Several list and click listeners in the app still use placeholder parameter names like arg0, arg2 and arg3. This makes it hard to see which value is the clicked position. Rename them to the meaningful names the Android callbacks define, and keep behaviour exactly as it is.

In the period list's onItemClick, the clicked position arrives as arg2. It is stored in index so onActivityResult can update the same entry after an edit, and it is also used to fetch the Period from pList. The other three parameters are never read. Nothing is broken, but readers have to remember which argN is the position. The same pattern appears in the custom-mode item click and long-click listeners and in a plain onClick. Those should get the same cleanup so the naming matches across the project.

I am renaming the parameters to parent, view, position and id. These follow the AdapterView.OnItemClickListener signature, and v is the usual name for View.OnClickListener. This is a rename only: the types, the order, the index assignment and the pList.get lookup stay the same. One thing to check is that no new name shadows a field the body uses. Since this is a rename, no new test is needed. The existing behaviour should still hold: tapping an item opens PeriodAddActivity with that period's id, and an edit updates the same row.